The BatteryReminder class builds the low-power notice text in four places: the 10% and 30% branches of two level checks. Each place first stores the resource string in a local variable with a constant-style name, LOW_POWER_TIP_10 or LOW_POWER_TIP_30, and then uses it once. That naming is misleading and adds clutter. The task is to tidy these spots so the code reads directly. The notices shown, their text, the statistics uploaded and the conditions that trigger them must all stay exactly as they are.

In both level checks in BatteryReminder, each low-power branch does the same thing. It looks up low_power_tip_10_des or low_power_tip_30_des through context.getResources().getString, puts the result in a local named like a constant, and passes it straight to showLowPowerNotice. The upper-case names suggest static finals when they are really method locals, and each is read only once, so the variable tells the reader nothing the resource id doesn't. This is part of a wider cleanup of the same kind, such as redundant casts and single-use temporaries elsewhere in the project.

I plan to inline the getString call into the showLowPowerNotice argument in all four branches. I could instead turn the strings into real constants or fields, but they depend on the context's resources and locale, so looking them up at call time is right. Inlining keeps that behaviour. I am leaving the branch conditions alone: the exact 10/30 match with the batteryLevel > curLevel guard, the range checks curLevel > 0 && curLevel <= 10 and 10 < curLevel && curLevel <= 30, and the cancelNotification(11031) branch. The same goes for the statistics uploads with values 1 and 2. The quirks in the existing comments, such as skipped levels giving no notice and level 0 matching no branch, stay as they are. This task does not cover them.

The evaluation order is the same: the string is still fetched right before the notice is shown, and the statistic is uploaded after. A test should confirm that each branch still shows the matching 10% or 30% text and uploads the matching statistic value, and that levels between 30 and 90 still cancel the notification.